The snooze reminder job service can report the wrong job as finished. When a second snooze job starts before the first one's network request completes, the first job's completion is reported against the second job's parameters, so one job never finishes properly and the other ends early. Each job should be marked finished with its own parameters, whatever the order in which requests complete.

Right now onStartJob saves params into the jobParameters property and launches snooze(schedulerId). Both the onSuccess and onFailure branches of snooze then call jobFinished(jobParameters, false), reading the property when the request completes rather than when the job started. Because the property is overwritten on every onStartJob, two overlapping jobs race. Whichever request finishes first calls jobFinished with the newest parameters, and the earlier job is never finished.

I'll have the coroutine launched in onStartJob capture its own params and call jobFinished(params, false) after snooze returns, and take the calls out of snooze. That gives one completion point for success and failure, tied to the right job. I considered making snooze take the parameters as an argument, but keeping it focused on the request and event recording is simpler. I'll keep the jobParameters property but update its doc comment, since it now only holds the latest parameters. The comment on the true return value also needs updating. A test should run two overlapping jobs with different scheduler IDs, finish them in reverse order, and assert that each jobFinished call receives that job's own parameters, on both the success path and the failure path.